The phone-status polling callback on the phone login screen is hard to read. Its constructor calls the owning Fragment "activity" and the second poller "phoneStatusPoller2". The error and result parameters are named by type ("apiException", "obj"). Locals are named after the call that produced them: "equals" for the verified check and "max" for the seconds countdown. The other login callbacks are being moved to a shared naming style (owner, error, result), and this one should match. Behaviour must stay exactly as it is: the messages, the countdown, the 3-second re-poll and the stale-poll guard.

Today PhoneStatusCallback takes a PhoneStatusPoller, a Fragment passed on to ApiCallback, and a second PhoneStatusPoller stored as scheduledTask. onSuccess casts its argument to Generic.PhoneStatus. It acts only while the fragment's timeoutTask is still this scheduledTask. A "verified" status cancels the timeout, shows the "Звонок дошёл." text and reveals the submit button. Otherwise it shows the waiting text with a clamped whole-seconds count and posts timeoutTask again after 3000 ms. onError retries only while the poll is still the active one. The logic is fine. The names are the problem: "activity" is not an activity, "phoneStatusPoller2" says nothing about its role, and "equals" and "max" describe how a value was computed, not what it means.

I'll rename only the parameters and locals: owner for the Fragment, poller and scheduled for the two pollers, error for the ApiException, result for the untyped success value, verified for the status check and secondsLeft for the countdown. I'm keeping the public fields poller and scheduledTask as they are. They are public and probably read from other classes, so renaming them would spread the change for little gain. Parameter names are invisible to Java callers, so the call sites need no edits.

Nothing observable should change. The comparison stays "verified".equals(phoneStatus.status). The clamp stays Math.max(0L, (lastRequestTime - now) / 1000). The conditional " ещё N с" suffix is still built only when the value is above zero. The delay stays 3000L. I have to make sure every use of the old local names in the same block is updated, because the verified branch and the countdown both refer to them. The sibling callbacks (PhoneStartCallback, PhoneAuthCallback, BotLoginCallback) get the same error/result treatment, and all but PhoneAuthCallback, which keeps host, get owner too. In those files some fields are renamed too, to match what the views actually are, so their internal uses need checking there.

A test should pin the existing behaviour so the rename can't hide a slip. A stale poll, where timeoutTask differs from scheduledTask, leaves the view untouched. A verified status cancels the timeout and shows the right suffix for codeRequested true and false. An unverified status with lastRequestTime 45,900 ms ahead shows 45 seconds. A time already past shows no count. Each unverified reply re-posts timeoutTask after 3000 ms.